The phone number input and the picker input each show their validation message in a text view whose ID is `firstText`. The name says nothing about the view's purpose, so the error-handling code is hard to read. In set-error, clear-error, styling and region-change code it is not obvious that the same view is the error message. The view should have a name that plainly marks it as the error message. Error behaviour must not change: the same text, visibility, styling and layout updates as today.

Today the phone number input layout handles its error message entirely through `binding.firstText`. The init block applies `errorTextAppearance` and `hintColor` to it. `clearError` hides it with `View.GONE` and forces a layout pass if one isn't already running. The `String` error path and `setError(resId)` set its text and make it visible. Choosing a region, and detecting a recognized region, both call `clearError` only if that view is currently visible. The picker layout uses the same binding property in its appearance setup, `clearError`, and both `setError` overloads. The name comes from the view ID in the inflated layout, and view binding simply mirrors it. So the fix starts at the ID itself.

I'm going to rename the view's ID in the layout resources so the generated binding exposes `binding.error`. Then I'll update every use in both classes to match. I could instead keep the XML untouched and add a Kotlin property that returns `binding.firstText`. But that leaves the misleading ID in the resources, and anyone reading the layout file or an Espresso test still sees `firstText`. The rename is mechanical and keeps everything consistent.

Before renaming, I need to check a few things. First, whether the two widgets inflate one shared layout or separate ones, and rename the ID in each. Second, whether anything else refers to `R.id.firstText`: other layouts with constraints or `layout_below` pointing at it, styles, tests, or accessibility wiring. All of those have to move to the new ID, or the build or the layout constraints will break. The binding property `error` sits on the binding object, not on the layout class, so it doesn't collide with the layouts' own `setError` methods. Nothing else changes: `hintColor` is still applied to this text view, the forced layout passes stay as they are, and `setError(resId)` still shows the view even when the resource string is empty.

Since behaviour should be identical, a test should pin down what the view does, not what it's called. A non-empty error string makes the message visible with that text, and an empty one hides it. `setError(resId)` makes it visible. `clearError` sets it to `GONE`. Selecting or recognizing a region clears a visible error. The configured text appearance and colour reach the message view. I'll run the same checks against the picker layout.